Headless generation has gaps across several example projects, and nothing checks them. On the RX23E-B example, the CMT1 and MTU1 components are not checked. The BLE Custom Profile of the RX130 BLE example is not converted into service sources. The F1KH example's standby controller (STBC) is not covered. The U2B example has no TAUD timer coverage for one-shot pulse, PWM with dead time, clock divider or delay count. Generation for these should produce correct register values, interrupt vectors, priorities and pin setup. Each one should be locked down by headless tests so regressions show up.

The headless generation test already loads the RX23E-B example and checks a few components there, such as the group scan of S12AD0 on TRG4AN/TRG0FN with GBADI at level 3. It says nothing about the CMT and MTU configurations the example carries. I want to pin down the computed values. For CMT1, PCLKB is 16 MHz divided by 32, so a 10 ms period is 5000 counts minus one, giving 0x1387 in CMCOR. CMI1 should carry its vector-29 comment and r_cg_cmt.h should be written to general. For MTU1, 500 us at PCLKB/64 gives 0x007C in TGRA, the TCR byte clears on TGRA with a rising edge, and TGIA1 sits at level 7. These checks go into the same loop body, next to the group-scan checks, reusing `folder` and `general`.

The BLE custom profile is a different kind of feature. The service sources come from the example BLE driver's conversion script running on the scripting engine, not from a template. That needs its own test on its own scfg, rx130-ble.scfg, which still has to be added to test resources. The check covers three things. First, the generated r_ble_lscs.h has the 128-bit UUID and the properties bytes: 0x12 for Notify+Read and 0x0A for Read+Write. Second, gatt_db.c holds the lamp level initial value 0x32 with read/write permissions. Third, app_main.c calls R_BLE_LSCS_Init. That last one matters because it proves the conversion output is wired into the application, not just dropped on disk. If Python is not available, the test will fail at the first file read, which is the signal I want.

For RH850, the F1KH example already exercises DCRA. STBC depends on calculators that are specific to each wake-up factor mask register and on the 176-pin package's ISO0 clear value. I'll assert a few factor macros from WUFMSK0, WUFMSK1, WUFMSK20 and ISO0, plus the clear value. STBC is a NoCreate component, so I also want to assert that R_Systeminit does not call R_Config_STBC_Create. That negative check is easy to miss, and a regression there would silently change startup behaviour.

The U2B example has no free TAUD channels left. Rather than rearrange it, I'll add a separate rh850u2b-pulse example and put it in the list the RH850 test iterates over, following the existing rh850f1kh-pulse pattern. It covers four timers.

The one-shot pulse uses CK2 = 80 MHz/16. A 40 us delay gives 0x00C7 and a 60 us width gives 0x012C. The noise filter goes through DNFA14, and INTTAUD0I3 has priority 9 in r_smc_interrupt.h.

PWM with dead time uses CK2 = 80 MHz/8. The slave 6 duty is 2000 - (1200 + 30)/2 = 0x0569, the dead time is 0x001D, and the master EIC channel is 10 + 4/2 = 12.

The clock divider gives CDR12 = 500/2 - 1 = 0x00F9 on EIC25. Its paired input TAUD0I13 on P2_5 needs the PWE bit and the alt-input PCR write in Pin.c, and I'll match that exact text, newlines included.

The delay count gives 400 counts, so 0x018F on EIC26.

All four handlers must also appear in r_cg_intvector_PE0.c. The U2B uses per-PE vector tables, which is the file to check rather than r_cg_intvector.c.

Every assertion except the app_main.c check passes the file content as its message, so a failure shows what was actually generated. Many checks are substring matches on whole lines, including the padding before macro values. That is strict on purpose: formatting drift in the templates should surface as a test failure rather than go unnoticed.